In the blood sugar add-record screen, the reading-time fields are named the wrong way round. startMinute holds the hour and startHour holds the minute, and a comment is needed just to explain this. The fields should mean what their names say, so the time-picker code is readable and future edits don't mix up hour and minute.

Right now BsAddRecordFragment seeds the picker from the current Calendar by storing HOUR_OF_DAY in startMinute and MINUTE in startHour. The comment above it admits the swap. FragmentClickListener follows the same inverted convention everywhere. The picker's confirm handler writes getHour() into startMinute and getMinute() into startHour. When the picker reopens, startMinute is read as the hour and startHour as the minute, and the stored timestamp is only formatted when they are null. Behaviour is consistent, but every reader has to keep the swap in mind.

I'll swap them at every site together: the Calendar seeding, the confirm handler, and both reopen paths (existing record and new record). That way hour lives in startHour and minute in startMinute. Touching only some sites would silently put the hour where the minute goes, so any other readers of these @JvmField fields still need a look. I'll also reorder the declarations and drop the explanatory comment. A test should confirm that picking, say, 14:05 and reopening the picker shows 14:05 and not 05:14. It should also check that with both fields null the stored timestamp still supplies the hour and minute.